The naming in the PandaSDK class is inconsistent and hard to follow. Role submission parameters are called Server_id, patyName (a misspelling), Role_id, rolelevel, CreateTime and GetLevelTime. They don't say what they carry: a zone id and name, a role's creation time, its level-change time, and an event type. Other names have the same problem, such as the field AppStates, a local Limit_status and a parameter arg0. Please bring these names in line with normal Java camelCase and with what the values actually mean, so the class is easier to maintain. Nothing the SDK does or reports should change.

This class mixes naming styles. SubmitGameRoleData takes Server_id, patyName, Role_id, rolelevel, CreateTime, GetLevelTime and type. It copies them into myServerId, myPartyName, myServerName, myRoleId, myrolelevel, myCTime, myMTime and myRoleType, then forwards them to mySubmitGameRoleData, which passes them to fusionHttp.updateRoleInfo. The names look like guesses at meaning. patyName is misspelled, and the same string fills both the party name and the server name. Server_id is really a zone identifier that may carry a suffix after "&". The two timestamps are the role's creation time and the time its level last changed. I want names that say exactly that: zoneId, zoneName, roleId, roleLevel, roleCTime, roleLevelMTime and eventType. I'll use them in both SubmitGameRoleData and mySubmitGameRoleData so the forwarding call reads straight through.

Renaming Java parameters doesn't change any signature. So the PandaSDKInterface declaration and any outside callers of the public mySubmitGameRoleData keep working without edits. I still want to check that the interface's own parameter names roughly agree, so the two don't drift apart in meaning. The local serverId stays as it is. It still starts as the full zone id, is cut to the part before the first "&" when one is present, and that cut value is what gets forwarded. Everything else in the method stays put: the space stripping on zone name and role id, the "0" defaults for server id and level, and the empty-string defaults.

The same cleanup applies elsewhere. The private static field AppStates becomes mAppState to match the other m-prefixed fields such as mUserId and mMyAppNo. It is set from readAppState in the init path. Any other reads of it in this class must be renamed too, or the build breaks, so I'll search the whole file rather than trust the one assignment I know about. In the recharge flow, Limit_status becomes limitStatus. Its three branches stay as they are: 0 creates a pre-order, 1 reports "禁止充值" through the handler, and 2 jumps to the H5 pay browser. The onConfigurationChanged parameter arg0 becomes newConfig.

Two small simplifications belong here as well. In the login callback, five single-use locals (userId, PartnerUserId, PlatformType, timestamp, sign) exist only to be passed to sendUserId. Passing the cbInfo fields directly removes the odd capitalized locals and keeps the same argument order. getSDKVersion can return "2.1.7" directly instead of through a temporary variable.

pandaHandler's handleMessage currently names android.os.Message in full. Using the short name Message only compiles if Message resolves to android.os.Message in this file. I need to confirm the import is present and that no other Message type is imported that would shadow it. If it isn't there, I'll add the import rather than leave the override silently mismatched. The anonymous Handler subclass still overrides the method either way, because the type is identical.

Since the aim is zero behavior change, tests should pin down the current outputs. For SubmitGameRoleData, check that a zone id like "12&abc" yields "12" as the forwarded server id and that the arguments reach updateRoleInfo unchanged and in order. Check that spaces are stripped from zone name and role id, and that empty inputs produce the "0" and "" defaults. For the pay path, check that limit statuses 0, 1 and 2 still reach their three branches. Login success should call sendUserId with cbInfo's fields in the same positions, and getSDKVersion should still return "2.1.7".